The main menu's music toggle and reset-game button have no automated coverage. A regression could go unnoticed in either one: the music preference, the playback state and the on/off icon could drift out of sync, or a reset could leave completed levels, opened pictures or the saved level behind. The main-screen tests should check both controls end to end.

The main-screen test class currently checks only the splash timing. I want two more tests there. Both use helpers from the shared test base, which are probably dialog() and answer() for the confirmation dialog. For the music button, btnMusicOnOff should start showing main_menu_icon_sound_on. One click should store 0 under the "music" preference, stop MainActivity.gameMusic and switch the icon to main_menu_icon_sound_off. A second click should restart playback and restore the on icon. I'll compare drawables by their created-from resource id through the shadow, not by pixels. That is exact and doesn't depend on how the image decodes.

For reset, I first put real state in place. I complete the first level from DatabaseHelper.getNextLevel(0), mark image 4 as opened, and set the "level" preference to 2. Then I click btnResetGame and confirm that the dialog's message equals msg_reset_game, so the user is asked before anything is wiped. After I press the positive button, completed movies must be empty, open_img4 of the next level must be back to 0, and level must read 1. I pass 2 as the default when reading the level, so a missing key can't look like a successful reset. The options screen gets its own music and reset tests in a separate class, so these two stay limited to the main menu.